The activity that shows and shares messages wraps every view lookup in an explicit cast to TextView, Button or MoPubView. Since the project builds against a newer Android SDK, where the find-by-id lookup is generic and returns the type the caller expects, these casts are redundant. They clutter onCreate and the banner-ad setup, and the IDE and lint flag each one. The wanted outcome is for these lookups to read cleanly, without redundant casts, while the activity behaves exactly as it does today. No screen, layout or ad behaviour should change.

At present, onCreate fetches textViewMessageBox, textMessageCount and the five buttons (buttonFacebook, buttonMessage, buttonNext, buttonPrevious, buttonFav) through findViewById, each with a hand-written cast. initalizeBannerAds does the same for bannerAdView with a MoPubView cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast restates what the compiler already knows. The cast is still checked at runtime, so nothing about behaviour depends on writing it out.

I will simply drop the casts and keep every assignment target, resource id and follow-up call unchanged: setBackgroundResource, setText, setTypeface, setMovementMethod. The alternative would be a view-binding layer, but that means touching build config and layouts, which is far more than this cleanup needs. One thing I do have to confirm is that compileSdk is 26 or higher, because the generic signature only exists from that level and the build breaks without it. Inference also only works because each call is assigned straight to a typed field. Any place that calls a method directly on the lookup result would still need a cast, and none of these lookups do that. The odd comment that arrayMessages must be non-empty stays as it is. This is not the place to change that indexing.

A test should pin down that the activity still inflates. Each field should resolve to its view: the message text and counter should show the first message and "1", the buttons should carry their drawables, and the banner view should be found under R.id.linearLayout. A mismatched view type would still throw ClassCastException at the same point as before.